Screens that work on a single photo or video need two things. They must be able to open the existing info dialog for that item, and they must be able to run an action only when the app currently holds storage permission. At present each screen has to rebuild the dialog and repeat the permission check. We want one shared entry point for each of these, so the behaviour stays consistent from screen to screen.

This utility file already holds small Context and Fragment extensions, isLandscape being one of them. It has nothing for showing DetailDialog on a MediaItem and nothing for gating work on storage permission. I am adding a Fragment extension that builds DetailDialog, passes the item in a Bundle under the "media_item" key as a Parcelable, and shows it through childFragmentManager, tagged with the class's simple name. I need to confirm that DetailDialog really reads its item from that key. Callers already have an adapter position, so the extension takes it to keep call sites uniform, but it ignores it, and I say so in the doc comment. I chose childFragmentManager over the activity's manager so the dialog is tied to the hosting fragment's lifecycle.

The permission helper is a Context extension. It runs the lambda only when PermissionChecker.hasStoragePermissions returns true. When the check fails it does nothing and does not prompt, so callers must not expect the user to be asked. Alongside this, DetailDialog now converts fileSize to Long, and ItemChangeListener moves to app.callback, so its imports need updating. A test should check that the dialog receives the parcelled item under the right key, and that the action runs only when permission is granted.